BanPlugin has two small code smells. The Vault economy lookup casts the reflected class to a raw Class, which draws compiler warnings. The CustomEnderChest data file cleanup has a fallback that rebuilds exactly the same path it just checked. Both should be tidied without changing behaviour.

The economy hook loads the Vault Economy class by name and then calls getRegistration with a cast to raw Class. That cast only produces raw-type warnings. The result already lands in a RegisteredServiceProvider<?>, so passing econClass as its Class<?> type should compile the same way and keep the lookup unchanged. I still need to confirm that the later assignment of rsp.getProvider() to economy compiles without the raw type. If it doesn't, the cast belongs there, not on the lookup.

In the ender chest cleanup, dataFile is built from getDataFolder().getParentFile() and "CustomEnderChest/data.yml". If that file does not exist, it is rebuilt from the identical arguments. That cannot find anything new, so I'm dropping the block and keeping the single exists check that loads the YAML and clears "players.<uuid>". A missing file still skips the edit. A test should check that the player's section is removed when the file exists and that nothing happens when it is absent.